The notification listener service and the lock-screen notification view talk to each other through broadcasts. The action names and extra keys are written out as string literals separately on each side. The service spells out "com.jalrilio.lock.screen.NotificationAction.*" by hand. The view reads extras with literal keys such as "notification_KEY". Nothing ties the sender to the receiver, so a typo or a rename on one side silently breaks clearing, adding or removing notifications. The work is to make both sides share one definition of each action and extra name, with no change in behaviour.

Today the listener service builds its receiver's IntentFilter from three hand-written action strings: CLEAR, SHOW_ALL and CLEAR_ALL under "com.jalrilio.lock.screen.NotificationAction". Its onReceive compares intent.getAction() against those same literals. The SHOW_ALL branch, onNotificationPosted and onNotificationRemoved also create outgoing intents from literal strings for UPDATE, ADD and REMOVED. On the view side, NotificationView already names the actions through constants like ACTION_NOTIFICATION_CLEAR and ACTION_NOTIFICATION_ADD. The service, meanwhile, already puts its extras under EVENT_ID, EVENT_KEY and EVENT_PACKAGE. So each side has names for its own half, and the two halves are glued together only by strings that happen to match.

That coupling is the real problem. A broadcast whose action misses the filter is simply not delivered. An extra read under the wrong key just comes back null or 0. Neither failure throws, so a mismatch shows up only as notifications that won't clear or won't appear.

My plan is to make the service refer to NotificationView's ACTION_NOTIFICATION_* constants everywhere it names an action: the filter registration, the comparisons in onReceive, and every new Intent it sends. In the other direction, NotificationView should read and write extras through NotificationsListenerService.EVENT_ID, EVENT_KEY and EVENT_PACKAGE, instead of its own literals. Each constant then lives in the class that conceptually owns it. Another option is a third holder class for all of them, but both sets of constants already exist where they are, so pointing each side at the other's is the smallest move. I need to confirm that the view's constants hold exactly the strings the service used. I also need to confirm that EVENT_ID, EVENT_KEY and EVENT_PACKAGE are accessible from NotificationView and hold "notification_ID", "notification_KEY" and "notification_package". If any value differs, this stops being a pure refactor and changes the wire format. EVENT_KEY in particular is probably "notification_KEY", because the ADD path reads the key from the extras and looks it up in the shared _notifications map.

The action.equals calls keep the same shape, with action still on the left. That null risk is unchanged and is not what this work is about. The SDK branch for RECEIVER_NOT_EXPORTED and the setPackage calls on outgoing intents stay as they are, so delivery scope doesn't change.

A test should send each action the view can emit (CLEAR with id, key and package extras, CLEAR_ALL and SHOW_ALL) and check that the service's receiver handles it. For example, SHOW_ALL should trigger an UPDATE broadcast. In the other direction, a removed notification should produce a REMOVED broadcast that NotificationView parses back into the same id, package and key, and a posted one an ADD broadcast whose key it reads back.